The country picker in this profit screen, like the other option and time pickers across the app, is referenced through picker-library types with unclear short names such as b_2, b_2.e_2, b_2.b_3 and org.jaaksi.pickerview.b.a. Nobody can tell from reading the code which type is the option picker, its builder, its selection listener or a data item. These types should have descriptive names, and every screen should use them consistently, while the picker keeps behaving exactly as it does now.

Today MyProfitInfoActivity implements b_2.e_2. On each tap it builds a fresh picker with new b_2.b_3(MyProfitInfoActivity.this, 1, MyProfitInfoActivity.this).a(), tags it "local" through n(), feeds it countryList through y() and preselects the shown country. It receives the result in A1(b_2, int[], org.jaaksi.pickerview.b.a[]), which updates the label only for the picker tagged "local". The picker types are being given readable names, OptionPicker with its Builder and OnOptionSelectListener, and OptionDataSet for the items. This file has to follow, or it will not compile.

I am making this a pure type rename. The method names stay as they are: a(), n(), y() and the A1 callback. That way the "local" tag check, the preselection and the cast of the first option are untouched. Wrapping the library in adapter classes with nicer names would add a layer and leave the unclear types underneath, so I am not doing that. A1 must match the listener's signature exactly for @Override to hold. I am also replacing the fully qualified org.jaaksi.pickerview.b.a in the parameter list with an imported OptionDataSet.

The same edit has to land everywhere the old names appear. That includes BuyVipCommonLayoutFragment, MyProfitInfoFragment and AccountBindDialog, which uses the "money" tag. It also includes ProfileInfoFragment, where the time picker gets TimePicker, BasePicker, Interceptor and DefaultFormatter. I will search for any remaining b_2 or c_2 references. To check it, the build should compile, and picking a country should still update the label only when the tag is "local", with the current country preselected.